In FiveThermo, the ThermometerView field is called `capture`. That name says nothing about what the field holds, so anyone reading setTemperature has to look up the layout to see what gets updated. The field should have a name that says it is the thermometer view, and behaviour should stay exactly the same.

FiveThermo stores the ThermometerView it finds by R.id.opko in a field named `capture`. setTemperature calls `capture.setTemp(temp)` next to updating the `cel` and `fahr` text views. The name sounds like a camera or screenshot handle, not a gauge. That is misleading, and the layout ids are opaque, so they do not help either. The fix is a rename to `thermometer` in the three places the field appears: the declaration, the assignment from findViewById in onCreate, and the call in setTemperature. I am keeping the field's type, view id, visibility and all logic as they are. A local alias in setTemperature alone would leave the confusing field name in place, so I am not doing that.

The same cleanup is going through the sibling activities at the same time. ThreeUnits and FourCalibration get `calibrate` in place of `settings`. TwoOptions gets `back`, `amountBox` and `fasterBox`. One gets `openUnits` in place of `runit`. Other references to `capture` in this class, if any, still need a search so that nothing is left dangling. The compiler will catch any I miss. There is no new behaviour to test. A build, plus a check that temperature updates still move the thermometer view, is enough.